SessionManager offers several accessors that all just return the selected location id. One of them, getCurrentLocationInfo, is misleadingly named: it returns a plain long id, not any "info". Scene widget construction should read the selected location id directly, so the redundant accessor can go and callers state what they actually use.

In SceneWidgetsMapper, each SceneRowItem becomes a SceneWidgetModel built with SessionManager.getCurrentLocationInfo(), and HomeCardWidgets builds scene models from cards the same way. Inside SessionManager that method only returns getSelectedLocationId(), like its neighbours such as getDefaultLocationId. Behaviour is therefore already correct. The problem is the name, which suggests a richer object, and the extra alias next to the others. I'll point both call sites at getSelectedLocationId() and delete getCurrentLocationInfo. I'm not renaming it or adding a new wrapper, because that would just add another alias.

Deleting the method means every caller must move at once. These two places build SceneWidgetModel, and the rest of the project still needs a search for other references before removal, or the build breaks. The value passed is unchanged, so the location id, scene id and page index or sort order reach the model exactly as before. A test should check that a mapped scene widget carries the selected location id.